The landscape reward-video activity's back-key interception compares against the raw number 4 and uses an unclear parameter name. The code should be easier to read and maintain, the way the related ad screens are being tidied, without any change in behaviour.

Right now dispatchKeyEvent in PrisaTraRewardVideoLandScape checks whether paramKeyEvent.getKeyCode() equals 4. If it does, it returns true and swallows the back key, so the user can only leave through the screen's own close controls. Every other key goes to super.dispatchKeyEvent. The literal 4 only makes sense because of a comment that explains it. The parameter name paramKeyEvent is also awkward. The companion landscape image activity is getting the same cleanup, replacing the raw orientation 0 with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so this file should follow suit.

I'll compare against KeyEvent.KEYCODE_BACK, which is the value 4, and rename the parameter to event. The comment keeps only the reasoning, since the constant now says what the key is. The behaviour must stay exactly the same: back is still consumed and all other keys still pass through. A test should press back and check that the activity stays open, then send some other key and check that it is still forwarded.